When an 11选5 news item's countdown reaches the point where forecastseconds is -1, the item's pay status never refreshes. The countdown loop skips every negative value, so the expiry branch is never reached. The item should switch to its updated pay status when the countdown runs out.

The updater loop skips any item whose forecastseconds is below 0 or above 3600. For 11选5 items in range, it writes the "距开场还有" countdown text into paidTimeTv. After that it checks forecastseconds==-1 and calls adapter.updatePaystatus. Because the early skip rejects all negatives, that -1 check can never be true. The pay-status update is dead code, which is why expired items stay stuck.

I'll lower the skip bound so -1 gets through and anything below -1 is still skipped. Loosening the bound alone would pass -1 to TimeUtils.getRemainTimeStr and show a nonsensical negative countdown. So I'll also guard the text update to run only when forecastseconds is at least 0. The inline comment says 0 and 3600 both show a countdown, and that stays true.

A test should pin down four cases:
- At 0, the countdown shows.
- At -1, updatePaystatus is called and no countdown text is written.
- At -2, the item is skipped.
- At 3601, the item is skipped.